Wrapped depth attachments that combine depth and stencil report a format of 0, so they are treated as having no depth format. Combined depth-stencil attachments should report their real texture format, just as plain depth attachments do. Colour attachments should still report 0.

Right now `getFormat` returns 0 for any attachment whose `getAttachmentType()` is below `GL30C.GL_DEPTH_ATTACHMENT`. That filter is meant to drop colour attachments, but `GL_DEPTH_STENCIL_ATTACHMENT` has a lower numeric value than `GL_DEPTH_ATTACHMENT`. So a combined depth-stencil attachment gets dropped as well, and never reaches the `VeilDepthCopy.textureFormat` query. Any caller that needs a non-zero format for a depth-stencil target probably gets 0 instead.

I'm keeping the existing range check and adding a single exception for `GL_DEPTH_STENCIL_ATTACHMENT`. I could rewrite it as an explicit allow-list of depth, stencil and depth-stencil types. That would be clearer, but it changes which values pass in ways I'd have to audit. The narrow exception fixes only the misclassified case and keeps the colour-rejection behaviour as it is. The layer handling below stays unchanged, where -1 means GL_TEXTURE_2D and any other layer means GL_TEXTURE_2D_ARRAY.

A test should check three things. A depth-stencil attachment returns a non-zero format for both a layer of -1 and a real layer. A plain depth attachment still works. A colour attachment still returns 0.